ServiceProvider still builds kind 26 by calling p1.x_2(), even though kind 26 is library code that nothing in the program builds. Kind 26 should be treated like the other library kinds: rejected with the "is library code" error, and its line kept with the rest.

Right now ServiceProvider's invoke has a dedicated branch for kind 26 that returns p1.x_2(). The other library kinds (3, 4, 15, 22 to 25, 27) fall through to a shared branch that throws IllegalArgumentException saying the kind is library code. Per the comment, their real lines live in LibraryDefaultProvider, which stays out of the build. Kind 26 is one of those library defaults and factories, so leaving it live keeps a dependency on p1 in ServiceProvider and is inconsistent with the others. I'll delete its branch and add 26 to the throwing list. I won't drop it into the else branch instead, because that returns Unit quietly rather than failing.

In LibraryDefaultProvider, I'll move the p1.x_2() line in as a kind 26 branch after 25. I'll also widen its doc comment from "22 to 25" to "22 to 26". Kind 28 and unknown kinds stay as they are. A test should check that ServiceProvider(26) throws IllegalArgumentException with the library-code message, and that 28 and an unknown kind behave unchanged.